The navigation direction code in NaviRouteCallback depends on a string helper object named `v_2` from `kotlin.text`. That name is unclear, and other code changing alongside this file no longer uses it. The string helpers for finding the icon name and stripping ".png" should come from `StringsKt`, so the file compiles against it and navigation icons keep being sent to the device as before.

In sendDirectionWithIcon, the code takes the direction string and derives bleIconName: the text before the first "." found via `v_2.H3(direction, ".", 0, false, 6, null)`, or the whole string when that returns -1. It builds "sb_<name>.gif" for the "direction" field, then looks for "_rg_ic_" with `v_2.s3`. If it finds the marker, it takes the text 7 characters past it (the marker's length) and removes ".png" with `v_2.l2`. That key is looked up in transparentImageMap. The only thing I need to change is the owner of those helpers. The import becomes `kotlin.text.StringsKt`, and the four call sites switch to `StringsKt.H3` (twice), `StringsKt.s3` and `StringsKt.l2`, with the arguments left exactly as they are.

I could also swap these calls for plain Kotlin indexOf and replace, which would read better. But the other files are moving to StringsKt in the same step, so I'm keeping this to a rename and leaving behaviour alone. I still need to check that StringsKt really exposes H3, s3 and l2 with these signatures, and that no other uses of `v_2` remain in the file. A test should confirm two things. A name like "x_rg_ic_turn.png" should give the key "turn". A direction with no "." should keep the whole string as bleIconName.